The image picker's loader class is called PicassoImageLoader, but it actually loads images through Glide, and its own doc comment says so. The misleading name confuses anyone reading the picker setup code. It should be renamed to match what it does, with every screen that configures ImagePicker kept working.

Today SettingActivity, like several other screens, grabs the ImagePicker singleton and passes it a new PicassoImageLoader before setting multi-mode, camera and crop options. That class implements the picker's ImageLoader interface, and its displayImage goes through Glide, sized to the target cell. Nothing about it involves Picasso; its comment even says "despite the name". So the problem is purely naming. I could leave the class alone and fix only the comment, or add a Glide-named subclass and keep the old one. But either way the wrong name stays in the codebase, and it is probably referenced nowhere except these picker setup blocks.

So I rename the class to GlideImageLoader in its existing package and clean up the doc comment. Then I update the import and the setImageLoader call here in SettingActivity, and the same pair in UserCenterRealNameAuthenticationActivity, WebViewerActivity, IdentityIdCardActivity and IdentityIdBankActivity. Behaviour does not change, so a build and a search for any leftover PicassoImageLoader references is the real check. A quick manual pick on one screen can check that thumbnails still load.